The makloon (outside sewer) form lets people edit the name, phone, address, bank account and notes, but not the makloon's code or its type. A new makloon is saved with no code and always as "jahit". An existing one keeps whatever code and type it already has. So nobody can give a makloon its code, or mark one that also does packing as "All in one", from the app. The form should let users enter the code and choose between "Jahit" and "All in one". Both values should be saved with the rest of the makloon.

Right now the makloon form in CustomerDialogHelper keeps remembered states for name, phone, address, bank account and notes. It hands them to MakloonFormContent2, which drives MakloonSubmitAction. That action builds the MakloonPayload with the makloon's existing code or an empty string, and its existing type or "jahit". The only reason code and type cannot change is that the form has no fields for them, and the submit action reads them from the model instead of from user input.

I'll add two remembered states. Code starts from makloon.code, or "" when there is no makloon or its code is null. Type starts from makloon.type, or "jahit" when it is absent, so a new makloon still defaults to sewing only. Code gets a textInput labelled "Kode makloon" that shows the server's "code" field error, the same way phone and address do. Type gets an option selector over two pairs, "jahit"/"Jahit" and "all_in_one"/"All in one", kept in a static list. I'm using a selector rather than free text because the server probably accepts only those two keys. Both states travel through MakloonFormContent2 into MakloonSubmitAction. I'm appending them to the end of the constructor so the existing argument order stays the same. The payload then sends the trimmed code and the selected type. The active flag keeps its current logic. The class doc needs to mention code and type in both places.

Some edge cases. An empty code is sent as an empty string, not null, which matches what a new makloon sends today. I don't add client-side validation for code and leave uniqueness checks to the server's field error. The code input respects editable. I pass the type selector no editable flag, so I need to check whether FormFields.optionSelector can be made read-only for users without makloons.create or makloons.update. If it can't, it probably stays tappable in the read-only view. Saving is still blocked there, because without permission only the banner shows, not the save button. MakloonFormContent2's constructor also has to take and forward the two new states, which is a change in another file.

A test should open a new makloon, type a code, pick "All in one" and save. It should then assert that the stored makloon has that code and type "all_in_one". A second test should edit an existing makloon and check that its current code and type are pre-filled and survive a save unchanged. A server refusal on "code" should show up under the code field.